The giant gift feature's placement code is cluttered. It keeps a temporary `height` variable used only once, has `+ 0` offsets on x and z, and carries a comment restating the chance-check arithmetic. Please tidy it so the placement logic is easier to read, with exactly the same spawn position and chance. Keep it consistent with the small gift feature, which gets the same cleanup.

Right now the giant gift reads the OCEAN_FLOOR_WG heightmap at a random column into `height`. It then sets `y = height - 1` and builds the BlockPos at `x + 0, y - 1, z + 0`, so the base ends up two blocks below the heightmap value. There is also a comment saying the 650-in-1,000,000 roll passes 0.065% of calls. That comment repeats the one just above it and adds nothing. I'll fold the heightmap call straight into `y` with the `- 1`, drop the `+ 0` offsets, and delete the redundant comment. The explanatory comment about `y - 1` stays but is reworded, because it currently names `height`, which will no longer exist.

The arithmetic must not change. `y - 1` still gives heightmap minus two, and the random draws must still happen in the same order: nextInt(16) for x, then nextInt(16) for z, then the heightmap lookup. The small gift feature needs the matching cleanup. Its comment cross-references the giant gift's "height - 2", so that wording needs updating too. A test with a fixed seed should check that the giant gift's spawnPos still lands two blocks below OCEAN_FLOOR_WG and that the pass rate is unchanged.